The acne detail dialog loads its three face images through Glide calls with unclear single-letter names, including the overridden callback. They should use Glide's readable public API, so the code is clear, the bitmap callback is reliably hooked up, and it matches the other image-loading call sites.

Today `loadFaceImage` builds a `SimpleTarget<Bitmap>` and overrides a method named `a`. That method stores the bitmap in `faceBitmaps[index]` and shows the image only when all three slots are non-null. The request runs through `Glide.a(hostActivity).f().a(url).a(target)`. These names say nothing about intent. If the Glide in the build exposes the usual names, `a` probably overrides nothing, and the callback would never fire. The fix is to use `with`, `asBitmap`, `load` and `into`, and to override `onResourceReady`. The other Glide call sites are getting the same renames, so I keep `SimpleTarget` rather than moving to a different target type here, which keeps this a pure rename.

The behaviour inside the callback stays the same. A failed load still leaves its slot null, and the image then never appears. Still needs a look: whether any override exists for the failure callback. A test should load three faces and check that the image shows only after all three callbacks arrive. It should also check that one failed URL keeps it hidden.